On the publish-attendance screen, picking a new date keeps the previous day's item selection. If the query for that date returns no summary, the previous day's list also stays on screen. Users can then act on records from the wrong day. Changing the date should clear the selection, and a day with no data should show an empty list.

In onDateChanged I currently call loadAttendance and uncheck selectAllView, but I never touch selectedItems. Whatever was ticked for the previous date survives into the new query. I clear selectedItems first, before loading, so nothing from the old date can leak into a later publish action. It matters most when the response for the new date comes back late or fails.

In the response handler, a null resp.data returns early and leaves the adapter holding the previous day's details. I set the adapter to a new empty ArrayList before returning, rather than restructuring the whole success path. The header fields stay as they are, which I note in the comment. Clearing them too may be worth a look later. A test should check two things: after a date change selectedItems is empty, and a null summary leaves the adapter with zero items.